Callers across the SDK report throwables through two different logging entry points, and the web-view chrome client forwarder is one of the places still on the older error-logger call. Every callback wrapper that guards a secondary client should report failures through the single consolidated logger's throwable-logging method. Behaviour must not change: a failing secondary client is still caught and reported, and the primary delegate or default handling still runs. Having one path matters because it keeps error reporting consistent and lets the older entry point be retired without leaving stragglers.

ForwardingChromeClient extends WebChromeClient and wraps every callback the same way. It first calls the matching method on secondaryClient inside a try block. It catches any Throwable and reports it with a fixed tag from decodeString('\udd73', 0, 24) and a message string specific to each callback. After that it forwards to primaryDelegate, or falls back to the super implementation when there is no delegate. That covers onReceivedIcon, onShowCustomView (both overloads), onCreateWindow, the JS dialog callbacks, the quota callbacks, the geolocation and permission callbacks, the console message overloads, the video poster and progress view, onShowFileChooser and the rest. Today every one of these catch blocks calls ErrorLogger.log(tag, message, throwable).

The problem is that the other ErrorLogger.log callers in the codebase are moving throwable reporting to Logger.logThrowable. The listener wrappers are moving in the same work: ClickListenerWrapper, CompletionListenerWrapper, InfoListenerWrapper and PreparedListenerWrapper. FieldFinder moves too. If this class keeps calling ErrorLogger.log, it stays on a second reporting path. That path probably goes away or drifts in behaviour. I want every guarded-callback site to report through one method.

The fix is a direct call-site swap. The new method takes the same three arguments in the same order: a tag, a message and the Throwable. So I keep each tag and message expression exactly as it is, including the .intern() calls and the per-callback decodeString arguments. I do not try to read or touch those encoded strings. The two onShowCustomView overloads share one message, and the two onConsoleMessage overloads share another. They should stay that way.

I considered leaving ErrorLogger.log in place as a thin shim that forwards to the new method. That would make this file's edit unnecessary. But it keeps two names for one operation, and the other wrappers are being migrated directly. A shim would just postpone the same edit and hide which callers were never updated. Moving the call sites is cleaner.

The main edge case is that the logging call runs inside a catch block. If the new method could throw, it would break the chrome-client callback and skip the primary delegate. I need to confirm that Logger.logThrowable swallows its own failures, as the old call presumably did. The control flow around the catch stays untouched. That includes the seed/sequence arithmetic, the odd unreachable branches and the delegate-or-super fallbacks, so nothing else in behaviour moves. I still need to look at whether any other class calls ErrorLogger.log. The same import or class-reference cleanup may be needed wherever it remains.

A test should pin down the contract rather than the wording. Give a secondaryClient that throws from a callback such as onJsAlert or onPermissionRequest, and give a mock primaryDelegate. Then assert that the throwable reaches the consolidated logger with the expected tag and message, and that the primaryDelegate method is still invoked. Also assert that with a null delegate the super fallback result comes back, as in onCreateWindow or onJsTimeout. A second case with a non-throwing secondaryClient should show that no throwable is logged. That guards against the migration accidentally logging on the success path.